The members injector for the subscription screen, like those for splash, detail and sign-in, is written against types whose names are unclear: `b_2` as the injector interface, `a_2` as the provider wrapper, and `B.b_2` for the view-model factory. Nobody can tell what these classes depend on, and they do not line up with the injection and lifecycle APIs the app builds on. The injector should be expressed in terms of Dagger's `MembersInjector`, `javax.inject.Provider`, and AndroidX's `ViewModelProvider.Factory`. It must keep the same fields, the same parameter order and the same behaviour, so it reads and compiles like the rest of the app.

Today `SubscriptionActivity_MembersInjector` implements `b_2<SubscriptionActivity>`. It keeps four `a_2`-wrapped providers, for `B.b_2`, `TellyConstants`, `NetworkStateHandler` and `AuthManager`, and exposes them through a constructor and a static `create` that take the same four in that order. The class comment says the first three belong to the base activity and go through `BaseActivity_MembersInjector`, and only `mAuthManager` is set directly. The logic itself is fine. The problem is the vocabulary: the interface, the provider type and the factory type carry unclear names and sit in packages (`e`, `g.a`, `androidx.lifecycle.B`) that tell a reader nothing.

I want to swap each unclear type for the standard one it plays the role of. The injector contract becomes `dagger.MembersInjector<SubscriptionActivity>`, every provider becomes `javax.inject.Provider<...>`, and the factory becomes `ViewModelProvider.Factory`. I could instead leave these names in place and add thin adapter classes in front of them. Java has no type aliases, though, so that only adds another layer that every caller must unwrap. A direct substitution keeps the shape intact. Field names, constructor parameter order and the arguments `create` forwards all stay as they are, so anything that calls `create` positionally keeps working once the types match.

The edge to watch is the hand-off to `BaseActivity_MembersInjector`. The three base fields pass through it, so its static inject methods probably need to accept the same `Provider`/`Factory` types. I still need to look at that file and its callers. The detail injector also carried an untyped `injectMembers(Object)` that only casts. With the generic `MembersInjector<T>` contract that overload is unnecessary, so I should check whether the rest of this class has one too and drop it for the same reason. The splash, detail and sign-in injectors need the identical treatment, and any component or module code that builds these injectors has to agree on the new parameter types.

A test should build `SubscriptionActivity_MembersInjector` through `create` with stub providers and inject into an activity instance. It should then check that `mAuthManager` comes from the auth provider and that the three base-activity fields come from their providers via the base injector. It should also confirm that the returned object is usable wherever a `MembersInjector<SubscriptionActivity>` is expected.